The reply-record data methods close the same database handle twice in a row after each write: once after inserting a record and once after clearing all records. Each operation should release its database exactly once, so the code is tidy and stays predictable if closing ever stops being harmless.

Right now the insert method in ReplyRecordManager runs its execSQL on the writable database and then calls closeResources(localSQLiteDatabase, null) twice. The delete-all method does the same after delete("replyrecord", null, null). The second call adds nothing. At best it is a no-op on an already-closed handle. At worst, depending on what closeResources does, it is a second close that I would have to audit each time I read it. The same doubled pattern appears in the other manager and DAO classes, so I am cleaning it up across them together. Here, that means keeping one close per method.

I am not restructuring the methods, for example with try/finally. That is a bigger change, and it would not be limited to removing the duplicate. The return value stays true in both methods. A test should check that an insert followed by a read finds the record, and that delete-all leaves the table empty. It should probably also check that calling these methods one after another through the same DatabaseHelper still works.